The tests fake a tap on the small widget by copying the same few lines into several test classes. One copy also resumes InterceptorActivity, which a real phone never does. I want one shared, phone-faithful way to tap the widget that every test uses.

Today HomeJobTest has a private tapWidget. LoginVariantsJobTest and QuickEntranceJobTest inline the same steps with fully qualified names: send the PERUT broadcast to MaxSmallWidget, idle until an activity start is pending, then build InterceptorActivity from that intent. QuickEntranceJobTest calls setup() rather than create(). That resumes the activity, and as the HomeJobTest comment says, App would then take it for the activity in front. On a phone it finishes in onCreate and is never resumed. I am moving the helper into AppRun as a public static method that only calls create(), keeping the comment that explains why. All three tests then share it, and the setup() drift goes away.

Inside AppRun I use fully qualified names for MaxSmallWidget and InterceptorActivity. Intent, Robolectric and shadowOf probably need to be imported in AppRun, and I need to check that. HomeJobTest drops its MaxSmallWidget import. Its InterceptorActivity import also needs a look, in case nothing else uses it. The existing widget tests pin this down. In particular, the quick-entrance test must still reach LoginPasswordPopup now that the activity is only created.